The data-loader holder classes, including the scheduled-offering one, write every getter and setter as a one-line method with the body squeezed between braces on the same line. The rest of the code puts each brace on its own line, as the constructors in these same files already do. The mismatch makes the classes harder to scan and makes later edits to a single accessor produce noisy, hard-to-review changes. Bring the accessors in line with the surrounding brace style, without changing any behaviour, names, signatures or documentation, so the loader work that depends on these classes starts from consistent code.

Right now `ScheduledOfferingData` keeps its fields behind a run of compact accessors. The read-only ones are `getCourseCode`, `getCourseTitle`, `getStartDate`, `getBookingData` and `isAdditionalBooking`. The rest come in get/set pairs: end date, registration start and end, city, state and country names, enrollment minimum and maximum, and the two instructor names. Each pair shares a block separated by blank lines, and every method body sits on the same line as its signature. The constructor just above uses the opening brace on its own line. So the problem is not what the code does. The file mixes two brace styles, and the accessor section is the odd one out.

I want each accessor expanded to the same layout as the constructor: signature, brace on the next line, one statement, closing brace, and a blank line between methods. I'm choosing a mechanical expansion over regrouping or reordering the methods. That keeps the order getters and setters appear in exactly as it is, so anyone comparing the class before and after only has to confirm the bodies are identical. I'm also not turning the mutable fields into constructor arguments or dropping setters, even though the read-only group hints at a possible split. That would be a behaviour change, and it has no place in a formatting pass.

The edge cases here are all about keeping meaning intact. The Javadoc line describing the instructor name format ("first [middle [middle2]] last") must stay directly above `getInstructorName1`, or it would drift onto the wrong method. Every getter must still return the same field and every setter must still assign its parameter unchanged. Here that is always a plain assignment, with no normalisation. The class implements `Serializable`, but no field is added, removed or retyped, so the serialized form should not move. Return types matter too: `long` for the dates, `int` for the enrollment limits, and `BookingData[]` for the bookings. They stay exactly as they are.

The sibling holders need the same treatment so the package reads uniformly. `BookingData`, `EnrollData` and `MasterData` use the identical compact style. Their doc comments, such as "Epoch milliseconds; negative means now." on the booking start date, have to stay with their methods in the same way. I'll also check the new loader that consumes these classes against the final method set of each holder. Any accessor one of those classes ends up without needs a look to make sure no caller still relies on it.

For testing, there is no new logic to cover. What matters is that the build still compiles and that whatever currently exercises the loader data classes keeps passing. If I add anything, it would be a small round-trip check on `ScheduledOfferingData`. It would set each mutable field through its setter, read it back through the getter, and serialize and deserialize an instance to confirm every value survives. That would catch an accidental mix-up, like a setter writing the wrong field, during the expansion.